The check-in history screen and the adapters that feed it work with a model named Booking2, but these objects are check-in records loaded from the beacon check-in endpoint. The unclear name misleads readers. The model should be renamed to say what it holds, and every user updated to match.

I'm renaming the model class Booking2 to Checkin in api.model, including both constructors. Its fields stay as they are: checkin, checkout, guestCount, roomCount, and the transient label and notes. In CheckinHistoryFragment, only the import and the type arguments of the two lateinit controllers change. mMainList becomes RecyclerAdapterController<Checkin, BindableViewHolder<Checkin>> and summaryList becomes RecyclerAdapterController<Checkin, MonthSummaryAdapter.SummaryViewHolder>. The fragment's behaviour stays the same.

The type parameters have to line up across the codebase or the generics won't compile. MonthSummaryAdapter, CheckinGridAdapter, CheckinStatisticsJob and UserRepository.getCheckins all need the new name, and the Java class has to move to match. I'm keeping the field names and serialized names, so Gson mapping of the response is unaffected. A plain rename avoids any behavioural risk. I still need to search for other references to Booking2, and probably for any keep or proguard rules that name the class. A successful build, plus a quick check that the history screen still loads and shows its month summaries, is enough to confirm it.